The Robolectric tests simulate a tap by calling performClick on a view and then, in most places, Backend.settle. Some taps skip the settle, so pending backend work and UI updates may not finish before assertions run. Tests should tap through one consistent helper.

In Modules.loginFirst I press the dialog's 确定 button with a bare performClick and never settle. On the login page I call performClick and then Backend.settle. Test classes follow the same pattern, and the Ui helper's tap does exactly that pair. The trouble is that each caller decides for itself whether to settle. A tap that triggers a request and skips the settle leaves the network and looper work pending. The next assertion then sees stale state.

I'll put one tap in Screens, taking either a view or a page plus an id. It clicks and then settles. Every call site goes through it, and Ui.tap just delegates, which lets Ui drop its Backend import. Settling after a purely local tap, such as a validation toast or a dialog button, should be harmless, but I still need to check that it doesn't consume a toast or a started intent the test expects. Tests should still see the toasts, the finishing pages and the next started activity they assert today.